When video prepare is switched on, a feed video that has been loaded and has reached its first frame should be recorded as rendered in the page's prepare state. Today that does not happen. The check that decides whether a section may play appears to be inverted, so ordinary feed cards are held back while the cases that should be held back are let through. Other parts of the page read that rendered flag, so they never see prepared videos as ready. The correct behaviour should be restored and covered by a test that drives a section the way a feed row does.

The gate lives in `canPlayVideo` in `PrepareSlice`, and its logic is backwards. With play-when-scroll enabled, it returns true only for immersive sections. Otherwise it returns true only when the cover model is muted, and a missing model gives false. The intent is the opposite. Immersive sections should not play under play-when-scroll. A muted cover model should block playback, and having no model should not block it. A plain feed card therefore probably never gets past the gate. I think that is why the prepare flow never marks the video as rendered after the first frame. I am negating both branches and rewriting the doc comment so it states the intended rule.

I could patch around this in `VideoPrepareViewModel`, for example by setting `renderedData` from somewhere that skips the gate. That would leave `canPlayVideo` wrong for every other caller and hide the real fault. Fixing the predicate keeps one source of truth for whether a section may play.

To cover this in `SimpleVideoSectionTest`, the test has to observe the page-scoped view model. The current `shownSection` helper passes the activity as both the `SectionContext` lifecycle owner and the `AnalyseCollector` owner. The prepare state is probably looked up from the page's owner, so the test needs a real page it can later hand to `ViewModelProvider`. I am adding a `page: LifecycleOwner` parameter that defaults to the activity. Existing tests keep their behaviour, and the new test can pass a `Fragment` committed with `commitNow` so it is attached before the section binds. I still need to confirm that the slice resolves the view model from that same owner. If it resolves it from the activity instead, the assertion would read a different instance.

Prepare is behind `video_prepare_config`. The test first calls `SettingsManager.obtainSettings(VideoAppSettings::class)` and then applies `{"enable_prepare":true}` through `SettingsRegistrar.apply` with a `SettingsData`. Settings are global, so the test must put back an empty config at the end. Otherwise later tests in the same run would inherit prepare mode. The same concern applies to the `VideoVisibilitySlice` registered on the default `EventBus`, so I unregister it and tear down the activity through pause, stop and destroy. Before that, I dispatch `VideoResetEvent` so the section leaves its loaded state.

The test should drive the section the way the controller and engine do. It dispatches `VideoLoadEvent(null, null)` to mark the card's video as loaded, then `FirstFrameAction` to mark the first frame. It then idles the main looper so any posted work runs, and asserts that `renderedData.value` is exactly true. Comparing with `assertEquals(true, …)` rather than `assertTrue` makes a null value, meaning the flag was never set, fail clearly. Calling slice internals directly would tie the test to implementation details rather than to what a feed row sees.

Several edge cases remain. The bound card is a `BuzzDynamicStickerCardModel`, and I am assuming it is not muted, so it should pass the corrected gate. Whether that model's `isMuted` defaults to false is worth confirming. Play-when-scroll comes from `IFeedSettings`, which this test does not set. It probably defaults to off, so the test exercises the model branch. The immersive branch would need its own test if I want it pinned down as well.